The two horizontal rows built in this screen's content do not lay out their lists of scheduled items properly. Each row should show its items as a scrolling row, tracking focus and running callbacks against the shared repository. Variant 0 should give the sorted list and variant 1 the second list.

Today, in both branches of ButtonItemContent, the code builds a ButtonItemAction inside the remember block, passing variant 0 or 1, onClick, this.onSelect, layout and the repository. It then casts the result to Y4.c_2. That action probably does not build the lazy row content these slots need. LazyRowContent is the Y4.c_2 that does this. For variant 0 it feeds the sorted list, and for any other variant the second list, into a LazyRow of ScheduledItemRow items. Its constructor now takes an IptvRepository, so the repository can go straight through. I am keeping the same five arguments and the same remember key logic (changed plus composer.h(repository)), and changing only the type that is built.

One catch is the constructor's argument order. The third argument becomes focusState and the fourth becomes callbacks, which differs from the field order. So onClick ends up as itemsState, this.onSelect as focusState, and layout as callbacks. I still need to check that this mapping is what the callers expect. A test should confirm that variant 0 renders the sorted list and variant 1 renders the other list, and that the remembered instance is rebuilt when the repository changes.